BorderFrame still builds on a separate set of look-alike types: a group base class, an image widget, bounds and vector classes, and an array type with an unclear name. The rest of the UI is moving to the standard libGDX scene2d and math classes. Because of this, a frame can't take a libGDX Rectangle from callers that already use one, and it doesn't fit with the other groups. I want BorderFrame on the standard libGDX types, behaving as before: four tinted strips outlining a rectangle, with fixed thickness and index-based sides.

Today BorderFrame extends EffectManager and keeps its four strips as ImageActor instances in a collection typed with an unclearly named array class. Both the constructor and layoutEdges take a Bounds, compute its centre into a Vec2 and set that as the origin. The constructor creates four strips from the "whiteLayer" region, tints each with ThemeColors.leafGreenColor(), stores them and adds them as children. layoutEdges walks the stored strips and calls placeEdge with each index, where 0 is top, 1 bottom, 2 left, 3 right, and any other index leaves the actor untouched.

The need is type compatibility. Sibling classes such as ControllerHintGroup, GemHintPopup and PuzzleBoard are moving to Group, Image, Rectangle, Vector2 and libGDX Array, and code like overlay.menuButtonBounds now hands out a Rectangle. If BorderFrame keeps Bounds in its public signatures, every caller has to convert. So I switch the base class to Group, the strip type to Image, the bounds and centre types to Rectangle and Vector2, and the collection to Array<Image> with a capacity of 4. I'm not adding an adapter that accepts both kinds of bounds, because that would keep the old types alive for no gain.

Some things need checking as I go. The loop still reads the count through edgeImages.b, and the constructor still appends through edgeImages.a(...). Neither is the usual libGDX Array API, so I need to resolve both against the real Array before this compiles and iterates all four strips. The strips also call setTint, and the sibling group uses getTint(), so I should confirm how tinting is provided on Image and Group in this project. Callers that construct BorderFrame or call layoutEdges probably pass the old bounds type and will need updating.

A test should build a frame from a known Rectangle and check three things: the origin equals the rectangle's centre, there are exactly four child strips tinted leaf green, and each strip is placed on the side its index names. It should also call layoutEdges again with a different rectangle and check that the origin and all four strips follow it.